The trade tests check that key text is readable on its background in only a few places, such as the selected 普通交易 tab. On the night theme, some values are drawn in colours that can vanish against the ground and nothing would catch it. These are the typed fund account and password on the login form, the day-trade page's last price, and the order page's last price with its change amount and change rate. The tests should fail when any of these becomes unreadable, because a trader has to see them to act.

The tests already have a readability helper, AppDriver.readable, and use it on the order page for the 普通交易 tab alongside AppDriver.inWindow. Elsewhere the flows only check that data arrived or that a view is on screen. The login test types into et_fundID and et_pwd, then clicks tv_commit without looking at how that text renders. The day-trade test waits for stockNameTxt to show the stock name, then goes straight to the market-order price arithmetic. The order page for 09988 checks the trade tab, then moves on to sellRbtn. So a theme regression that paints the typed text or the price figures in a colour close to the night ground would slip through.

I am adding readable assertions at the points where each view is already populated, rather than building a new sweep over every TextView. The existing helper is the one the file already trusts, and targeted checks give clear failure messages. At login, the check goes after both type calls and before the commit click, so the fields hold text. On the day-trade page it goes after the wait that proves the data loaded, so newPrice has a value. On the order page I check newPrice, updownRatePrice and updownRate, reaching them through orderView(page) the same way the surrounding code does. These are probably colour-shifted by rise or fall, which is where contrast bugs hide.

Only this test file changes. Each message names what should read, so a failure points to the exact assertion. I am assuming readable handles password masking sensibly, and that still needs a look.